After a message is removed from the floating scroller view, its cached item count still reflects the old list until the messages are next refreshed, which can throw scrolling out of step. Separately, touches in a band near the bottom of the parent are ignored, so the view cannot be dragged down there.

When a message is removed at scrollPosition, the code takes it out of messageAdapter's data and calls notifyItemRemoved. It then steps scrollPosition back unless it is already 0. The comment says itemCount is refreshed only in updateMessages. Until then, itemCount is one larger than the list. Any logic that compares scrollPosition against itemCount, or advances toward it, probably acts on a position that no longer exists. I set itemCount from messageAdapter.getData().size() right after the removal, before the step back, so the count and the position agree. This is simpler than waiting for updateMessages. I need to check the places that read itemCount to confirm that none of them relied on the stale value.

In onTouchEvent, the bounds check rejects touches where y > parentHeight - startHeight. That rules out a strip startHeight tall at the bottom of the parent. I change the bound to parentHeight + startHeight, so touches in that strip move the view. A test should confirm two things: dragging works near the bottom edge, and itemCount matches the data size after each removal, including a removal at position 0.